Placing the swamp hollow lair (the trap_crown_hollow structure) should mark its ground as a distinct rotmire biome in the bestiary namespace, and a player standing there should see the client draw a noticeably closer, heavier fog than the surrounding land. Right now the hollow has no biome of its own, so nothing makes the swamp feel oppressive. The lairs test should also cover this so it stays working.

The lairs test covers the sand grotto, glacier hall and volcano: it places them, counts blocks such as magma and lava, checks /bestiary find, and ends each case with an empty game.errors. The swamp hollow has no biome of its own, so its ground keeps whatever biome was already there. The fix is to have the hollow's structure paint the bestiary:rotmire biome over its footprint, and to give rotmire fog settings that the client's renderer honours. I want the fog to come from the biome and not from some per-structure client hook, so that any rotmire area, however it was made, fogs the same way. The biome definition, the biome painting in trap_crown_hollow and the fog handling all live in other files and still need doing.

For the test I use Area12.at(1700) for a ready-made spot. I read the renderer's fog end (field_1773.fog.y) before placing anything, so the comparison is relative and does not depend on the default render distance. Then I run the place structure command and assert that the biome at (Area12.X, Game.SURFACE, 1700) is rotmire. The fog probably blends in over time, so I tick 100 times, render one frame, and require the fog end to be below 60% of the starting value. Finally the error list must be empty. I also extend the class doc comment to mention the rotmire.